In the unboxing photo chooser, the thumbnails of chosen pictures and videos do not size with the screen. Their size does not match the add tile, so three tiles may not fit one row, depending on screen width. Each chosen tile should be as big as the add tile, with three to a row on any width.

The view holder in UnboxingChooseAdapter finds mImage, mClose and mVideo and keeps whatever size the item layout gives the image. That size does not follow the screen width, so on some widths the chosen tiles are a different size from the add tile and three of them do not fill the row. I will size mImage in the holder's constructor. I set both width and height on its existing layout params to the display width from Util.getDisplayMetrics(HiGo.getInstance()), minus Util.dip2px(HiGo.getInstance(), 50), divided by 3. That gives a square tile.

I want this to match the add tile exactly. So I still need to check that the add tile uses the same 50dp margin and the same divide-by-three rule, and I will note that in a comment. Doing it once per holder is enough, because the width does not change between binds. A test should check that a chosen tile's width equals the add tile's width, and that three of them fit across the screen.